In RecorderImpl, the field that holds the ALSA capture engine (an AlsaRecorderImpl) is named `player`, even though it records and never plays anything. The class is itself a player subclass, so calls like `player.stop()` or `player.record(...)` read as if they act on the player object rather than on the capture engine. That makes the class harder to follow and invites mistakes. I'd like the field to carry a name that says what it is, with the related doc comment updated to match and no change in behaviour.

The class extends AbstractPlayer and keeps one private AlsaRecorderImpl instance. doRealize creates it. doPrefetch sets this object as its event sender. doDeallocate clears the event sender, calls quit and nulls the field. doGetMediaTime returns -1 when the field is null and otherwise asks it for the media time. The record-start path calls its record method with device, rate, bits, channels, endianness, sign, level, locator and the thread pool manager. stopRecord, setRecordSizeLimit and the level getter delegate to stop, setSizeLimit and getLevel. All of this goes through a field named `player`.

The problem is only one of naming. Inside a class that is already a player, `player.stop()` reads as if the whole player stops, when it really stops the capture engine. The type is AlsaRecorderImpl, the field's own comment already calls it the "Base recorder implementation", and the system properties use the `media.alsarecorder` prefix. `recorder` fits all of them, so that is the name I'll use.

I could add an accessor, or widen the field's visibility, so the nested record and meter controls can reach the engine. But setRecordSizeLimit and the level getter are package-private methods on this class, so the controls probably already go through those. The reason for the change is readability, not structure. A plain rename of a private field keeps the change mechanical and easy to review. Since the field is private, nothing outside this class can refer to it, so no other file needs to change.

Every use has to be renamed: the declaration, doRealize, doPrefetch, the null check and calls in doDeallocate, the null check and call in doGetMediaTime, the record call, stopRecord, setRecordSizeLimit and the level getter. The Javadoc on setRecordSizeLimit names the field ("since player is null after doDeallocate"), so it must become "recorder" or it will point at something that no longer exists. The compiler will catch any use I miss. A stale comment it won't catch, so I'll search the text for leftover mentions. I'll leave the null-handling exactly as it is. setRecordSizeLimit still dereferences without a check after deallocate, and that is a separate issue from this rename.

No behaviour should change. The existing tests, if any exercise realize, prefetch, recording, media time and deallocate, should pass unchanged. A useful thing to pin down is that doGetMediaTime still returns -1 after deallocate. Another is that the level getter still returns -1 while metering is off. Together they show the renamed null checks and guards still protect the same paths.